Each area's test support in the app's tests carries its own copies of the same small look-ups: reading a view's text, finding a row of a list, tapping a view by the text it shows. The DAO tests have theirs too. The copies differ in small ways. The DAO row helpers only drain the main looper and never scroll the list first, so a row below the visible area may not be there to read or tap. The DAO tests should use the helpers shared by all areas, so that every area behaves the same way and fixes land in one place.

Today DaoTestSupport has four helpers of its own. tapRow idles the main looper and clicks the item view from findViewHolderForAdapterPosition. rowText does the same idle and casts a child to TextView. text reads a view of the activity. tapText collects every view that contains a string resource and clicks the last one found. None of the row helpers scroll the list, so a position that is not laid out gives a null view holder. tapText also matches on containment, so any other view whose text includes that string can be the one it taps.

AppTestSupport is gaining the shared versions: text for a root view or an activity, row(list, position), which scrolls to the position and advances before returning the laid-out view, and withText, which returns the TextView whose text is exactly the given string and fails clearly when nothing matches. I am rebuilding rowText on text(row(list(activity), position), id) and having openProposal click row(...) directly. Then I can delete the local tapRow, text and tapText along with their View and ArrayList imports. The other areas' tests are doing the same thing: wallet, credit and hgold all drop their own text copies.

Whatever DAO tests call tapRow or tapText still need a look. They should switch to row(...).performClick() or withText(activity, activity.getString(id)).performClick(). Exact matching is stricter than "last view containing the text", so a label that only contains the string rather than equalling it will now fail loudly instead of being tapped. The tests should still open a proposal and read its loaded title. A row further down the list should now be readable without a null view holder.